In the tyre brand picker, pressing Cancel wipes the "Selected Brands Are" list to blank. The earlier ticks stay set, so they show as checked next time while the summary is empty. Cancel should leave both the displayed list and the ticks exactly as they were before the picker opened.

When the brand dialog opens, the click handler sets txt_select_list to a single space before building the dialog. The neutral Cancel handler is empty. Because the list is cleared up front, Cancel leaves the summary blank. Selectedtruefalse is the array the multi-choice dialog writes into, so any ticks changed during the aborted session probably stay as well. I could move the clearing into the OK handler. But the existing comment says the clearing deliberately happens on open, and the OK handler probably appends to the text, so I'd rather not reorder that flow.

Instead, before clearing, I capture the current text and a clone of Selectedtruefalse. On Cancel I copy the saved ticks back into the same array with System.arraycopy. Copying keeps the array reference the dialog was built with, and reassigning the field would lose that. Then I restore the text. The copy must be a clone, because a plain reference would track the edits. The Battery_Service and Decor pickers get the same fix. A test should tick a brand, cancel, and check that both the text and the ticks match their state before opening.